In BaseLoader, the integer that picks which use case wrapper handles a load is named `proxKey` everywhere: in `isCancelled`, `createUseCaseHandlerWrapper`, `getCacheKey`, `loadData`, and in the javadoc and comments. The name is unclear and says nothing about what the value is for. Subclass authors implementing `createUseCaseHandlerWrapper` or calling `loadData` have to read the internals to learn that it keys the per-use-case wrapper and seeds the fallback cache key. The parameter and its documentation should say plainly that it is the use case key. Behaviour must not change at all.

Right now BaseLoader keeps a `SparseArray` named `mUseCases` that maps an int to a `CommonUseCaseHandlerWrapper`. `loadData` looks the wrapper up by that int and calls `createUseCaseHandlerWrapper` on a miss. It stores the result, then works out a cache key through `getCacheKey`. `isCancelled` uses the same int for its lookup. It reports true when `mUseCases` is null or has no entry for the key, and otherwise returns `isAllUnsubscribed()` from the wrapper. In every one of these places the int is called `proxKey`, and it is unclear what that name means.

That naming is the whole problem. The value is really the key of a use case wrapper. The javadoc on `createUseCaseHandlerWrapper` even says "use this key as default case key". The comment in `getCacheKey` explains the fallback hash in terms of this same value. A reader who sees `proxKey` could easily guess it is tied to a proxy or a distance, and that guess is wrong.

I'll rename it `useCaseKey` across the file and update the javadoc and inline comments so they match. I'm not adding a new type or wrapper for the key. That would change signatures that subclasses override, and this request is only about clarity. Parameter names are not part of the Java method signature, so subclasses that override `createUseCaseHandlerWrapper(int)` or `getCacheKey` still compile unchanged. Their own parameter names may stay `proxKey` until someone tidies them up. I'll probably search the rest of the project for overriders and callers whose local names or comments say `proxKey`, but none of them needs to change for correctness.

The fallback cache key has to stay exactly the same. When `requestValues` is not a `Request` and its `getHashKey()` is zero or below, the result is still built from the key, then page, then pageSize. The comment's worked examples stay valid: key 5 with no paging gives 4837, and page 2 of size 20 gives 4887. I'll keep the note that `getPage` and `getPageSize` are unboxed and must not return null. The rename doesn't touch that part, and the comment is still true.

There are no edge cases that change behaviour. It's a pure identifier and documentation rename inside method bodies and signatures, with no change in control flow. The one risk is missing an occurrence and leaving an unresolved symbol. The compiler catches that, so getting a clean build of this file and its subclasses is the real check.

For tests, nothing new is strictly needed. If tests around `getCacheKey` exist or get added, they should pin down the fallback values from the comment: 4837 for key 5 with default paging and 4887 for page 2 of size 20. They should also check that `isCancelled` returns true for an unknown key and for an empty loader. A further check is that two `loadData` calls with the same key reuse one wrapper instead of calling `createUseCaseHandlerWrapper` twice. Those checks confirm that the rename left the behaviour alone.